When sending the error report by email, the attachment step looks for today's dated upload error log under external storage in a "Teawei_Text_Files" folder. Failed uploads write that log somewhere else, so the report usually goes out without it, or with the no-attachment body. The report should attach today's upload log from where it is actually written.

The email path builds its first attachment from Environment.getExternalStorageDirectory() plus "Teawei_Text_Files/" and the dated "_Teawei_Error_Log.txt" name. It attaches only files that exist and can be read, so the wrong directory makes the dated log silently drop out. The mail then either carries only error.txt or falls back to the body used when there are no attachments. The log is written by TextFileSaver when an upload fails, and I take it to land in the directory named by TopExceptionHandler.filePathOld. That should be confirmed against TextFileSaver before relying on it.

I'll root the file at that constant and keep the dated file name, dropping the folder prefix. I'm not adding another hard-coded path, because a second copy could drift away from the writer again. The error.txt lookup under the data directory and the exists/canRead check stay as they are. I'll also update the comment so it no longer says external storage. A test should write today's log through the failure path and then check that the email intent carries it. It should also check that with neither file present the mail still goes out, with the other body.